The enemy element classes are full of bare magic numbers. Element states are compared as 0, 1, 2 and 3. Interval completion is tested as getState() == 3. The "element_event" tag is set to 3 on death, and each class passes a raw type index such as 4 or 5 to its superclass. Field names like alphaInterval2 and alphaInterval3 carry leftover suffixes that mean nothing. This makes the lifecycle logic hard to read and easy to break. I want these classes to read in terms of named states, events and interval status, with no change in behaviour.

Right now ElementType5's update drives a small state machine on the integer field state. A node coming into view while at 0 moves to 1. While at 1 and in view, the element rotates, takes damage, and on hp <= 0 goes to 2, sets "element_event" to 3, stops its intervals and plays ai0. Leaving the view at 1 jumps straight to 3. At 2, it moves to 3 once ai0.getState() returns 3. The same shape repeats in ElementType6, 7 and 9, with the same raw numbers in every copy.

The issue is not a bug but opacity. A reader has to know that 3 means "interval stopped" for getState(), "explode" for the event tag, and "finished" for state. Three unrelated meanings share one literal. The constructor argument 4 in ElementType5 is an enemy type index, off by one from the class name, which invites mistakes. The field alphaInterval2 is the only alpha interval in this class, so the suffix is misleading.

The approach I'll take is to use named constants that already belong with their owners. The engine's Interval class gets an import so I can compare against Interval.STOP. The element lifecycle names come from the Element superclass: BORN, ON_SCREEN, GHOST and ZOMBIE, plus EXPLODE for the event tag and ENEMY_TYPE_5 for the type. Those names probably need to exist on Element, and I have to check that their values match the literals exactly. BORN must be 0, ON_SCREEN 1, GHOST 2, ZOMBIE 3, EXPLODE 3, and ENEMY_TYPE_5 must be 4. Interval.STOP must be what getState() returns when a playing interval ends. An enum would read better, but state is an int compared everywhere and other classes depend on it. Int constants keep every call site and every subclass compatible.

Some places keep their literal numbers on purpose. The "element_event" value 0 set once the fade finishes, the texture env modes 6 and 15, and the interval name string "enType5-interval3" stay as they are. Renaming the interval's string id could affect lookups elsewhere, so only the Java field is renamed. I also drop the redundant ((float) 0.2f) cast in the rotation. That changes nothing, since 0.2f is already a float. The comments that mention "state 3" need rewording to use the names, or they will contradict the code.

The same treatment has to go through ElementType6, 7 and 9 and whatever other element subclasses use these literals. In ElementType7 that includes renaming alphaInterval3. ElementType6's MAX_X becomes StageHandler.SCREEN_X - 1.0f, so SCREEN_X has to make that equal 3.8000002f. The rename must also reach the reset and cleanup methods, where removeInterval is called and the fields are nulled. A missed reference would fail to compile, so the compiler catches stragglers.

A test should pin down that behaviour is identical. For each element, it should drive update through the four transitions: entering view, dying, leaving view alive, and finishing the death animation. It should check the resulting state values and the "element_event" tag against the old numeric values. A direct assertion that each named constant equals its former literal would guard against a silent value mismatch.